The ad log entries for failed and successful loads get their timestamp from a helper called `Util.c()`. The name says nothing about what it returns, so it is hard to read or find. The helper should have a name that says it gives the current time as text, and every caller should use that name, with the log output unchanged.

In LoggingAdManagerCallbacks, onAdFailedToLoad and the success path both build a multi-line message that starts with `${Util.c()}`, followed by " : Failed" or " : Success", then provider, format, adUnit and the other fields. The value of `Util.c()` is only ever used as the time prefix of the entry, but the one-letter name hides that. I want to rename the helper to `currentTimeText()` so the call sites document themselves. Adding a second, well-named function beside `c()` would leave two names for one thing, so a straight rename is better.

The rename happens in Util itself, which is a different file, and probably at other call sites too. I still need to search the project for every `Util.c()` reference so nothing breaks. The behaviour must stay the same. A test should check that both the failure and success entries still begin with the formatted timestamp followed by " : Failed" or " : Success". It should also check that a null log still writes no entry.